On the material detail screen, tapping praise ("表扬") can crash the app. This happens when the request succeeds but the detail data hasn't loaded or failed to load. A successful praise should never crash; if there is no detail data, the displayed count should simply stay as it is.

When the praise request succeeds, the success path shows "操作成功". It then reads beanDetail.getGoodCount(), parses it with Integer.parseInt, and writes that value plus one into txt_zan. The comment already admits that beanDetail can be null, either because the detail load failed or because it is still running. In that case the getGoodCount call throws a NullPointerException inside the callback and takes the screen down.

I'll wrap the local increment in a null check on beanDetail. A null beanDetail then leaves txt_zan untouched, while the toast still shows. I'm deliberately not switching to a reload or a stored counter. That would also fix the known repeat-success quirk, which the comment describes, but it is a bigger change. The parseInt failure on non-integer counts also remains, and I'll update the comment to match. A test should pin down that a success with a null beanDetail shows the toast, doesn't crash, and keeps the old text.